The composable lambda classes across the photobooth UI declare their callbacks and scopes with short opaque type names (op4, ap4, yo4, tc2). Nobody can tell from a constructor signature whether a parameter is a no-arg callback, a one-arg callback, a two-arg invocable or a coroutine scope. I want these signatures and casts expressed in the standard Kotlin function and coroutine types, so the code reads as what it is and interoperates directly with Kotlin callers. Behaviour must not change: every case must still receive the same objects in the same slots.

ComposableScreenLambda implements op4 and dispatches on caseIndex in invoke. Each constructor stores its arguments in the generic slots first through sixth plus flag. The cases then cast those slots back when calling the real composables, such as QrCodeShareSection.Content, HomeEditorUiKt.ClassicTextEditor, TextInputsSectionKt.TextInputsSection, StatusPanelKt.StatusPanel and the hzd button helpers. Callbacks are typed yo4 for no-arg and ap4 for one-arg. The scope handed to ContextActionLambda is a tc2. These names say nothing about shape, so a reader has to infer arity from usage.

Judging by usage, yo4 is a no-arg function, ap4 a one-arg function, op4 the two-arg invoke that a composable lambda takes (composer plus changed flags), and tc2 a coroutine scope. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 and with kotlinx.coroutines.CoroutineScope. I could add typealiases or wrapper interfaces with better names, but that keeps a parallel type hierarchy and still needs adapters at Kotlin call sites. The standard types are what Kotlin lambdas compile to, so callers can pass lambdas without conversion. The interface this class implements therefore becomes Function2.

This has to be a mechanical, type-only edit. I keep slot assignments untouched. In case 3, for example, the Function0 still comes from first and the two Function1 values from fifth and sixth. In case 2, first, fourth and sixth are Function0 and fifth is Function1. Every cast in invoke has to match the new constructor types exactly. Otherwise a cast silently produces a ClassCastException at composition time rather than a compile error. The remembered values from RefActionLambda, ContextActionLambda and CallbackPairLambda are cast to Function0 before being passed to BannerUiKt.SubscriptionBanner, hzd.i and hzd.b. So those lambda classes probably need to implement Function0 as well. I need to check that rather than assume it.

I am leaving the constructor for case 0, which stores raw Objects, as it is. Its cast of first becomes Function0 because j2e.d must now expect that. tw6, q9a and the other state types stay as they are, because their meaning is less certain and they are outside this task.

The same replacement happens in sibling classes in the same step. ComposeLambda2 also moves from op4 to Function2, and its constructors take Function0 and Function1. ScreenLambda's constructors take CoroutineScope, Function0 and Function1, although it keeps qp4 as its interface. HistoryGalleryItems' ActionRow and ShareAndPrintButtons take Function0. Because these types cross file boundaries, the receiving composables must change their parameter types together with the callers, or the build breaks. ContextActionLambda's constructor needs a CoroutineScope parameter, and CallbackPairLambda must accept the Function1 onClick. Any remaining yo4, ap4, op4 or tc2 references elsewhere probably need the same treatment. A project-wide search should confirm that none remain in signatures that feed these classes.

For verification, the build compiling is the main check, since mismatched arities fail there. Beyond that, a test should construct each ComposableScreenLambda variant with recording lambdas. It should invoke each one through a compose test rule and assert that the right callback fires from the right control, for instance the QR share section's callbacks and the TextInputsSection setters in order. That pins down that slot mapping and casts survived the retyping. It is also worth checking that passing a plain Kotlin lambda where a Function0 is expected now works without an adapter.